In MultiActionSuspendLambda, the busy flag is cleared through explicit setValue calls rather than Kotlin property syntax, which reads awkwardly beside the rest of the code. The busy state must still reset to null on every exit from the body: normal return, failure or cancellation.

In the state-4 branch of MultiActionSuspendLambda's dispatch, busyState is cleared twice. The catch block sets it to null before rethrowing, and after a normal return the code sets it to null again before returning unitResult. Both calls use setValue(null). I want Kotlin property assignment, busyState.value = null, which does the same thing as long as busyState exposes value as a mutable property. That is probably true, but I still need to check its type. I am keeping the separate catch-and-rethrow plus trailing reset rather than folding it into a finally. The explicit shape is easier to read and keeps behaviour identical, and the comment already spells out the contract.

The file also gains aliased imports: the coil3 DiskCache.Snapshot as CacheSnapshot, SourceFetchResult as FetchOutcome and okio Buffer as DataBuffer. These are probably used in other branches or in related files, so I should confirm they resolve. A test should check that busyState ends up null after a successful run, a thrown exception and a CancellationException.